When several requests run at the same time, the dispatcher's count of active requests can drift, because concurrent request threads update it without coordination. The progress indicator can then stay visible forever or vanish while work is still running. It should hide only after the last request finishes.

Each RequestThread increments dispatcher.activeCount at the start of run(), and decrements it when it finishes. After the decrement it hides the UI progress if the count is zero. The field is a plain int, so ++ and -- are read-modify-write steps that can interleave between threads and lose updates. The zero check is also a separate read, so two finishing threads can both see zero, or neither can. I am switching the field in RequestDispatcher to a final AtomicInteger. The thread then uses incrementAndGet and decrementAndGet, and it compares the value returned by its own decrement against zero instead of re-reading the field. That way exactly one thread observes the transition to zero.

Marking the field volatile would not be enough, because it does nothing for the compound update. Synchronizing on the dispatcher would work but is heavier than needed. Any other code that reads or writes activeCount as an int probably needs updating too, and that still needs a look. A test should start many threads that increment and decrement concurrently. It should assert that the final count is zero and that hideProgress is called only when the count actually reaches zero.